The trade-operation fragments still bind views through the secondary `R2` identifiers in their ButterKnife `@BindView` and `@OnClick` annotations, while the click handlers compare view ids against `R.id` (or an `AppResources` wrapper in sibling fragments). Resources should be referenced one consistent way: these fragments should use the ordinary `R` class everywhere, so the `R2` dependency can go away. Binding, click handling and layout must work exactly as before.

Right now this fragment imports both `R` and `R2`. Its six `@BindView` fields (`ll_pay_flag`, `btn_commit`, `tv_pay_flag`, `et_code`, `tv_code_name`, `trade_amount_view`) and the `@OnClick` annotation for `tv_pay_flag`, `btn_commit` and `tv_code_name` use `R2.id`. The body of `onClick` already switches on `R.id` values. So the annotations and the runtime comparisons take their ids from two different generated classes. That mix is the inconsistency I want gone. The sibling fragments (Otc, PrivateFund, Pledge) have the same problem, plus `AppResources.LayoutRes`/`IdRes`/`DimenRes` indirections. Those files need the same treatment: `R.layout`, `R.id` and `R.dimen` directly.

In this file the fix is mechanical. I swap every `R2.id` in the annotations for `R.id` and drop the `R2` import. The `R` import stays, since the handler already uses it. I'm choosing direct `R` rather than pushing everything through `AppResources`, because `R` is what the handler here already relies on and it removes a layer instead of adding one. One point needs a look: ButterKnife annotations need compile-time constants. `R.id` values are only final in an application module, so I should confirm these fragments compile where that holds. A check should cover two things: each bound field is non-null after binding, and each of the three clickable views still reaches its branch in `onClick`. That is, the pay-flag tap is handled, the commit button is handled, and the name tap is handled.